When a drag on the Parallax Motion card is cancelled instead of ending normally, for example when the gesture is interrupted or stolen by a parent, the Background and Foreground texts stay displaced. A cancelled drag should snap back the way a released drag does, and the other drag-driven cards need the same behaviour.

In ParallaxMotionCard the pointerInput block calls detectDragGestures with only onDragEnd, which is ParallaxMotionCardReset(offsetY), and onDrag, which is ParallaxMotionCardDrag(offsetY). When the gesture is cancelled, onDragEnd is never called, so offsetY keeps its last value. Both texts read animatedOffsetY, so they stay displaced. The fix is to pass onDragCancel too and point it at the same ParallaxMotionCardReset(offsetY). That way a cancel behaves exactly like a release, and the reset logic stays in one place instead of a separate inline lambda.

The same gap is in the other drag cards. GestureBasedCard, Spring, Responsive, Physics and FluidMotion each get their existing reset or release callback as onDragCancel. The settings and theme drag handlers instead clear only offsetX on cancel and leave thresholdMet alone, and their comments describing cancel behaviour need updating. A test should start a drag on the parallax box, cancel it partway, and check that offsetY returns to its rest value just as it does after a normal drag end.